Helper names for building maps and lists are inconsistent across the codebase. MapUtil has toMap here and fromPairs elsewhere, and ArrayUtil exposes asList. This makes the utilities harder to find and use. Call sites should use a single, consistent name for each helper, with behaviour left unchanged.

In ShelfImageAnalyzer, the OCR result is built from a PriceEntry array and turned into a map with MapUtil.toMap before being passed to channel.restoreValue. The empty rotations list comes from ArrayUtil.asList(new Integer[0]). Other files do the same job under different names. CropSaveClickListener calls MapUtil.fromPairs, and UpdateDownloader uses helpers with unclear short names. I am settling on MapUtil.mapOf and ArrayUtil.listOf everywhere. Keeping several aliases would leave the same confusion in place, so I am renaming the call sites. This is a pure rename. The arguments, the entries array, the order of keys and the take(80, blocks) limit all stay the same.

The other call sites move together: CropSaveClickListener, BubbleScanCallback and UpdateDownloader, plus probably more. Afterwards I still need to search for any remaining toMap, fromPairs or asList callers. I also need to check that mapOf keeps insertion order, the way toMap presumably did. A test should pin down that the analyzer's result map still has the same keys in the same order, ending with "reason".